The notification listener's helper that checks whether a package is already in the active notification list is named as though it checks whether the package is hidden. Its name contradicts its documentation and makes the post and removal conditions hard to read. Rename it so the name says what it checks, with no change in behaviour.

The private helper isPackageHidden walks settings.getActiveNotifications() and reports whether the target package is in that set. Its Javadoc already says it "Returns true when the package is already in the active notification list". The name is the only thing that is off. At the call sites it is confusing. The post handler adds a listed package only when it is "not hidden", and the removal handler removes only when it is "hidden". The comments there talk about the active list, which is what the code does. Someone reading the conditions might think there is a separate hidden-package concept.

I'm renaming it to isPackageActive and updating both call sites, the post condition with negation and the removal condition without. The body, the Javadoc and the conditions stay as they are. The helper is private, so nothing else in the project should need updating, though a quick search for the old name is cheap. I'm not folding the loop into a direct set lookup, because this change is only meant to fix the naming. No new tests are needed. Any existing tests on adding and removing active notifications should pass unchanged.